The code carries members nobody uses. SortBy in particular has a no-argument constructor, setters and a toString that no caller seems to need. Those extras make the class look mutable and configurable, which it is not meant to be. I want it cut down to what callers actually use, so it is easier to read and to trust.

Today SortBy can be built in two ways. The no-argument constructor leaves fieldName unset and direction defaulted to ASCENDING, and both fields can be changed later through setFieldName and setDirection. It also has a toString that renders "field:ascending" or "field:descending". I mean to keep only the two-argument constructor and the two getters. The class then becomes effectively immutable, and the ASCENDING default goes too, since every instance would come through the constructor that takes a direction. I am trimming rather than deprecating because the sweep elsewhere drops unused constants and helpers in the same spirit.

Before I do this, I have to check that nothing calls the empty constructor or the setters. That includes reflective bean population through Struts or other framework config, which a compile would not catch. toString is subtler. Implicit uses in logging or string concatenation would still compile but would silently fall back to Object's form, so I need to search for those. Beyond a clean build, existing sorting tests should still pass, with direction taken only from the constructor.